The analytics constants for DreamX actions, such as high-resolution image rendering and AI screen saver image generation, sit under a generic screen-event name that does not say what they are. They should live under a name that clearly identifies them as DreamX actions, and every call site should agree on it, so the events are easier to find and keep in order.

In TaskRunner2's case 8 and case 9, when the HighResolutionViewController target has a non-null errorListener, the code begins and ends an AnalyticsEvent built from ScreenEvent.IMAGE_RENDER_HIGH_RES. The end call passes status 2. The same ScreenEvent type also supplies the AI screen saver generation constants used in PromptEditorFragment and FreeFormFragment. The name describes screens, but these values are user or system actions inside DreamX, so I am renaming the type to DreamXAction.

This is a pure rename. The errorListener guard, the begin/end pairing and the status argument stay as they are, and the event constant names do not change. I am renaming the type everywhere instead of adding an alias, so there is one source of truth. Every reference needs updating, including the Kotlin imports. Other usages probably exist and still need a check. A test should confirm that the high-res render begin and end events are still logged only when errorListener is set, and that the event identities are unchanged.